When a run is started for a planned training (as My plan's Start training does), the runner screen's gauges are not covered by any test. The free run path is tested, but the training path opens differently: it skips the selector page, and its first workout reshapes the gauges after the fragment has resumed. There, the top gauge grows and the zone bar is set after the layout bounds were already reported. I want that path covered: after Start, time and distance should count up, and an out-of-zone pace should show the tinted arrow. Any layout bounds that go stale should be reported again.

The test class opens a free run through openFreeRun. It signs in a local account, grants fine location, puts a UserProfile on the MainViewModel, and adds RunnerFragment.newInstance() to the host. It then idles the main looper and clicks the free card on the RunnerTrainingFragment page. After that it walks the started services until it finds the RunnerService intent and binds it. The training path differs in how the tab opens. RunnerFragment.newInstanceWithWorkout is handed a Workout built by Workout.createWorkout together with the UserTraining. No selector card needs a click, because the workout is already chosen.

Rather than copy openFreeRun, I'll turn it into openRun(UserTraining) and have openFreeRun call openRun(null). A null training keeps today's path exactly: newInstance, idle, click the free card. A non-null training builds the workout and skips the selector click. Everything after it stays shared: finding the RunnerService start intent, binding, and returning the service. That keeps one setup routine and makes the difference between the two paths explicit.

The gauges fragment has a real gap. When the first workout arrives, RunnerControlGaugesFragment applies it, updates the zone bar, and sets zonesInitialized. In the training case this probably happens after onResume has already reported the layout bounds. The top gauge then gets enlarged and the zone bar placed, but the reported bounds still describe the older layout. The fix is to post reportLayoutBounds on the root view when this first workout arrives while the fragment is resumed. Posting rather than calling directly lets the new layout settle first. The isResumed guard avoids a second report before onResume has made the first one. Later workouts take the refreshGauges branch and don't need it.

For the test, the training gets today's date and a single TrainingZone(2, 600). The test feeds a first fix, clicks the panel's primary button, and waits for RunnerStatus.STARTED. Time then has to pass on two clocks. The ticker uses real time, and the stopwatch follows the looper. So each step of the loop sleeps 100 ms and idles the main looper by 100 ms, and every tenth step feeds another fix. The loop runs at most 50 steps and stops early once distance leaves "0.00". Bounding it keeps a broken build from hanging the test while still giving several fixes time to add up.

Reading the gauges is a bit unclear. Duration is read from the gauge under rn_control_gauge_speed, distance from rn_control_gauge_heart_rate, and the zone arrow from rn_control_gauge_distance. With a workout, the slots probably hold different quantities than their ids suggest, so I should confirm that mapping against applyWorkout before trusting the assertions.

The test should pin down three things. Duration is no longer "00:00:00". The zone arrow on the pace gauge is VISIBLE, because the fed fixes should put the pace outside zone 2's target. Distance is no longer "0.00", and the assertion message carries the actual text so a failure says what was shown. I also need to check that each feedFix(i / 10) advances position enough to register distance within the fifty steps. The existing music test must keep passing unchanged through openFreeRun. I also want to check that posting reportLayoutBounds again doesn't upset whatever consumes the bounds, such as the panel sizing.